After a user accepts a family invitation from the message detail screen and goes back home, the newly joined family is set as current, but the family list and its details are not refreshed. The home screen can show stale data without the new family. After joining, the app should fetch the family list again so home reflects the joined family right away.

When the join result is 1, the handler posts the updated message to mViewModel.message and saves it through MessageRepository on the IO dispatcher. It then sets FamilyManager.mCurFamilyId to message.familyId, clears FamilyManager.needRequestFamilyDetail, and calls backToHome(). Nothing reloads the family list. Whatever holds the list on home is probably still missing the new family, so the current id points at something the screen does not know about. Clearing needRequestFamilyDetail probably also stops home from loading the detail itself.

I want to call FamilyRepository.getRemoteFamilyList() right after setting mCurFamilyId and before clearing the flag. My understanding is that it switches to the current family and loads its detail, so one call covers both. That beats having home refetch on every resume. It is probably a suspend call, so it blocks backToHome until it finishes. I still need to check how it behaves on a failed request. A test should check that after a successful join the list holds the joined family and it is current.